The update agent prompts players to download whenever the server's version number differs from the installed one. That includes when the server reports an older build, which would push a downgrade. Only prompt when a newer version exists. Also, the worker thread's stop request should be reliably seen.

Right now GameUpdateAgent parses the server's version string into iVersionNo and compares it with GetCurrentVersion() using inequality, guarded by -1 != iVersionNo for a missing value. So a server that is behind, for example a stale mirror or a rollback, still toggles the eConfirm panel and invites the user to "update" to an older build. Changing the test to greater-than keeps the -1 guard intact and only fires for a real upgrade. The cases that matter are equal versions, which give no prompt, lower versions, which now give no prompt, and -1, which still gives no prompt.

Separately, m_bStopThread is written from one thread and polled by the working thread. Without volatile, the loop may never see the write. Making it volatile is enough because it is a single boolean flag with no compound update, so I don't need locking. A test should feed server versions below, equal to and above the current one, and check that the confirm panel appears only for the higher one.